The reporting screen loses track of things and misbehaves in a few ways. After rotation or recreation, the chosen photo or video and the "don't ask about GPS" answer are forgotten, and the GPS and signature dialogs cannot be restored. When no address can be found, the refresh gives no error and cannot usefully be retried. Removing a photo taken straight from the gallery can delete the user's original. Recorded video and some camera results are not picked up reliably, and database cursors are left open. Reporters need a screen they can rotate and retry without losing work or personal files.

Today `onCreate` reads back only `stato` from the saved bundle. `onSaveInstanceState` does write `ignoragps`, but nothing reads it, and `filefoto` and `filevideo` are never saved at all. So after recreation `stato` can say a photo or video is present while the file fields are null. I want both files saved as serializables and read back alongside `ignoragps`. The GPS and signature dialogs are inner, non-static classes that call the outer activity directly. The framework cannot re-instantiate those after recreation. I'll make `EnableGpsDialogFragment` and `EditFirmaDialog` public static and route every call through `(Reporter)getActivity()`: `enableLocationSettings`, `settafirma`, the `ignoragps` writes, and the `findViewById` for the inflate root. A static nested class is less code than moving them into separate files.

The `UPDATE_ADDRESS` handler stops the refresh animation and, for a user-started refresh, shows the error when the text is exactly "Errore". Two paths never reach it. One is `aggiornalocation` when `mGeocoderAvailable` is false. The other is `ReverseGeocodingTask` when the geocoder returns an empty list, since only an IOException sends the marker. In both cases `inrefraddr` and the animation stay as they were. I'd rather send the same "Errore" message from those two spots than add a new message type, because the handler already treats that marker correctly. The test should press refresh with no fix, then with a fix but no address, expecting the address-error toast. It should then add an address and expect the formatted address line to appear.

Removing a photo calls `filefoto.delete()` unconditionally. When the gallery copy into the cache fails, `filefoto` probably ends up pointing at the gallery file itself, so this deletes the user's picture. I'll delete only when the parent directory equals `Globali.cacheDir`. The app's own copies live there, and checking the location doesn't need another flag that would also have to survive recreation. `File.equals` compares paths, so this relies on `cacheDir` being the same path that built the file, which `new File(Globali.cacheDir, name)` gives. A test can point `cacheDir` at a missing folder, pick from the gallery, remove the photo, and check that the original's bytes are unchanged.

The video intent builds `filevideo` and `ur` but never passes `EXTRA_OUTPUT`, so the camera picks its own location. I'll pass it the way the photo path presumably does. The fallback branches build a `File` from `data.getData().toString()`, which keeps the URI scheme. That produces a path that doesn't exist, so they should use `getPath()`. For photos, some camera apps return a non-null intent without a bitmap when given an output file. The current `data!=null` check then takes the bitmap branch and fails, leaving `stato` at 0. I'll also require `hasExtra("data")` so those results fall through to loading the output file.

Cursors leak in several places. The media queries for video and gallery photo never close the cursor, so I'll close it once the path string is read. In `settafirma`, `cs` is never closed, and the insert and update statements run through `dati.query` return cursors that are dropped. I'll close all of those. The branch that uses `querynoret` returns nothing and stays as it is.

For recreation, the test should disable GPS, open the screen, take a camera photo into the output file, recreate, and check that the photo is still shown. Removing it afterwards should not hit a null file. Answering the GPS dialog on the recreated instance should work, and the answer should hold after a further recreation.